Stopping a call made through the annotated API client does not work while its request is still waiting to go out: it is sent anyway and the caller's callbacks still fire. A stopped call should never reach the server and should report nothing. Separately, path values containing characters such as $ or \ are not substituted into the URL as written.

In ProxyHttpClient, the call's execute() builds the callback and passes the request to RokoHttp.send, but it throws away what send returns. That return value is the only way to reach the request once it is queued behind the request wrapper, for example while a session renewal holds it back. So when the caller runs call.stop(), the call has nothing to cancel, and the request goes out and answers later. I will store the result in stopHandle so the call can stop it. I still need to check that Call.stop() uses that handle and that a stopped request skips both sending and the callback. A test should use a wrapper that blocks a request with a known marker in its URL, stop the call during the block, and then check that no onComplete fires and the stub backend never sees the marker.

While I am in this file I will also fix path substitution. replaceAll treats the pattern as a regex and the replacement as a template, so a "$" or "\" in an argument breaks it or changes it. A literal replace of "{name}" avoids this and handles odd placeholder names too.